The timetable screen can crash when a load comes back without a response body. The filtered item lists are stored under the response id, and a missing body breaks that step. The load should still finish and show the unfiltered timetable.

Right now, when a load finishes, `TimetableFragment` puts four sparse arrays into `TimetableActivity.mapOfSparseArrays`. They are keyed by `data.body().id` and by that id plus 50, 100 and 150, matching the offsets of REQUIRED_ID, OPTIONAL_ID and EVENT_ID, so the menu filter can read them back. Each put dereferences `data.body()` with no check. When the response has no body, which is probably an error status or an empty reply, the first put throws a NullPointerException. The fragment never gets to `adapter.setData(allItems)`.

I'll wrap the four puts in a single null check on `data.body()` and leave `adapter.setData(allItems)` outside it. That way the unfiltered set is still shown on every load. I'm not going to make up a fallback key, because a made-up id could collide with a real one or hide the fault. With no body, the filter has nothing stored to read. It's worth checking later whether the menu filter handles a missing entry well. A test should feed a response with a null body and check that no exception is thrown and the adapter still gets `allItems`. A second test should check that a normal body still stores all four arrays under the right keys.